When the server answers with an empty body, or with an error status that carries no data, the API client probably never reports a failure to the caller, so screens wait silently or act as if nothing happened. Every call should end in the caller's error callback with a readable message ("The server sent an empty answer." or "The request failed.") so the screens can show it.

The API client probably handles the happy path and errors that arrive with data. An empty body or an error payload without data probably falls through without ever calling onError. That matters more now, because the message delete flows in ChatActivity and MessageActivity start acting on onError: the chat puts the row back and shows the error, and the message screen shows a toast. The client's response handling still needs a look to pin the exact spot where these cases go missing. The fix is to give each case a fixed message and route it to onError.

To test this I want exact response bytes that the stub server does not produce. So I swap MyApplication's httpClient for one with an interceptor that answers every request with a synthetic 200 response. Its body sits in a one-element array, so one test can send an empty body first and then a PayloadCodec-encoded error with a msg but no data. forgotPassword is a simple call to drive through. The test pins the exact texts: the empty answer gives "The server sent an empty answer.", and the refusal gives "The request failed." I should still check whether test setup restores httpClient between tests.